Parsing a location fails when the backend sends null inside the per-service weekly hours (e.g. a day with null instead of a list) or inside the service schedule (null keys, maps, lists or entries). The whole location response should still parse so the app can show the location.

LocationApiResponse declares weeklyHours as a map from OrderTypeApiResponse to a map of DayApiResponse to non-null List<String>. It declares serviceSchedule as a nullable map whose keys, nested maps, lists and IntArray entries are all non-null. With Moshi's generated adapters, a JSON null where Kotlin expects a non-null value probably throws. So a single null day, or one null schedule entry, fails the whole response instead of only that piece. The fix I have in mind is to widen the generic types to nullable at each level where the backend sends nulls. For weeklyHours that is only the per-day list. For serviceSchedule it is every level: the outer and inner keys, the inner maps, the lists and the IntArray elements. I prefer this to writing a custom lenient adapter because it keeps the declarative model.

Callers that map these fields into domain types, such as the per-day lists of Hours, probably need a look. They must now skip or default null entries, for example by treating a null day as closed. A test should feed JSON with null days and null schedule entries and assert that parsing succeeds. It should also check that the non-null entries survive intact.